The two private helpers in the migration wizard's frame panel bean that work out the next wizard page are named as if they were setters, though they only compute and return a page index. One debug message also misspells "Inactive". Rename the helpers so their names describe what they return, and make the entry and exit debug traces match those names and spell "Inactive" correctly.

At present, when the next wizard page is chosen, the bean calls setNextPageForActiveMigration or setNextPageForInactiveMigration depending on whether the migration is active. Each helper takes the requested page and the current index and returns the new index, which the caller assigns to current. Neither one appears to store anything on the bean, so the "set" prefix misleads readers into looking for state changes that probably do not exist. The debug strings repeat the old names, and the exit trace of the inactive helper reads "setNextPageForInctiveMigration", so searching logs for the right method name misses it.

I'll rename both to nextPageForActiveMigration and nextPageForInactiveMigration. A name like getNextPage... is another option, but a get prefix suggests a bean property accessor, which this is not. The methods are private, so the two call sites in the same class are the only ones to update, unless reflection or an expression language resolves them by name, and that still needs a quick look. I'll change all four entry and exit debug strings to match the new names. Behaviour stays the same, so the test to run is the existing wizard navigation for both active and inactive migrations, checking that the page order is unchanged.